In UnPairActivity, the local variable holding the success dialog is named with a misspelling ("sucussDialog"). This makes the unpair success handling harder to read and search. Rename it to the correctly spelled word. The dialog's behaviour, timing and screen finishing must stay exactly as they are.

Once unpairing succeeds and the activity is still active, the code shows a message dialog via DialogUtils.showMsgDialog with the ok icon and the success string. It keeps a reference in a final local, sucussDialog. A delayed Runnable posted on mHandler later checks that the dialog is non-null and still showing. If so, it dismisses the dialog and calls finish(). If the user has already dismissed it, the activity stays open. The only problem is the misspelled name, which reads as a typo and breaks searches for "success".

I'm renaming the local to successDialog at its declaration and at every use inside the Runnable: the null check, isShowing and dismiss. The variable is local and the Runnable captures it, so nothing outside this method refers to it and no other file needs changes. The postDelayed call, the isActive() guard and the condition stay the same. No new test is needed. A compile check, plus confirming that the screen still finishes only when the dialog is still showing, covers the change.